On the feedback (吐槽) list screen, tapping the "write feedback" button opens the create screen without passing the logged-in user along. That screen needs to know who is submitting, so new feedback cannot be attributed correctly. It should open with the current user.

In TuCaoActivity's onClick, the R.id.wytc case starts AddTcActivity with a bare Intent and no extras. Other screens probably receive the user as an Intent extra under the key "user", which is how TucActivity is opened in the new tests. AddTcActivity probably reads that extra to fill in the submitter, so it gets nothing when opened from here. The fix is to put "user" on the Intent, taking the value from Config.user, the logged-in user held globally. That means importing the Config helper. This activity has no user of its own to forward, so Config.user is the obvious source.

An edge case is Config.user being null, say after process death. The extra would then be null and AddTcActivity's handling of that still needs a look. The existing comment says the list does not reload on return, and that stays as it is. A test should set Config.user, click wytc, and check that the next started activity is AddTcActivity with a "user" extra equal to that user.